Java code, probably data-binding layouts or Java helpers, can't reach several fragment properties as plain fields. Today they are available only through Kotlin getters and setters, or not at all where they are private. This covers the tutorial flow's confirm flag, its view model, its view cache and its page-state LiveData. Expose them as direct public fields so those callers can read and write them.

In TutorialFirstFlowFragment, awaitingConfirm, viewModel, isLastPageState and pageNumberState are Kotlin properties, so Java sees them only as getAwaitingConfirm/setAwaitingConfirm-style accessors. viewCache is private, so nothing outside the class can reach it. Callers that expect field access therefore fail. The same need shows up in OperateFragment, RegisterPrepareFragment and FinishConfirmFragment, where viewModel, stateHolder and skipCleanup get the same treatment. I'll annotate those properties with @JvmField, and make viewCache public so the annotation applies.

I'm choosing @JvmField over handwritten Java-style getters because callers want the field itself. Writing wrappers would duplicate every property. For the state LiveData I annotate only the aliases isLastPageState and pageNumberState and leave isLastPage and pageNumber unchanged, since the aliases look like the externally facing names. Making viewCache public is a visibility change, so I still need to check how its callers use it. A test should confirm that Java code can read and assign awaitingConfirm and viewCache directly, and that isLastPageState is the same instance as isLastPage.